The Lexer constructor reads its whole input with a hand-written buffer loop and decodes it by naming the charset as a string. That is more code than the job needs. The input should still be read fully and decoded as UTF-8, with no change in behaviour.

Right now the Lexer constructor copies the InputStream into a ByteArrayOutputStream through a 4096-byte buffer, stopping when read returns a value that is not positive. It then calls toString("UTF-8"). That call names the charset as a string, so it carries a checked UnsupportedEncodingException that can never happen in practice. The platform can already read a stream to the end and decode with a constant charset, so I can make the constructor one line: in.readAllBytes() passed to new String with StandardCharsets.UTF_8.

readAllBytes needs Java 9 or later. The build target probably already allows that, but it still needs a look. The constructor keeps throws IOException, because readAllBytes can still fail on I/O. The ByteArrayOutputStream import goes away and a StandardCharsets import comes in. Tests should show the same text for three inputs: empty input, input longer than 4096 bytes, and input with multibyte UTF-8 characters, including one that spans the old buffer boundary.